The interstitial dismiss callback in app.ads extends an unclear base class, `androidx.fragment.app.s_2`, and overrides methods named k, n and q. Nothing in the code says which ad event each method handles. It should build against the Google Mobile Ads full-screen callback API with readable event names. The dismissal, show-failure and shown behaviour must stay exactly as it is today.

Today `InterstitialDismissCallback` extends `s_2` from `androidx.fragment.app`. From their bodies and log messages, k() handles "Ad was dismissed.", resets `AppClass.clickCount` and cleans up. n(AdError) handles "Ad failed to show.": it does the same dialog cleanup but leaves the counter alone. q() only logs that the ad showed. The ad SDK calls these hooks, so that base type probably has to be the real `FullScreenContentCallback` from `com.google.android.gms.ads`. I'll extend that directly. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies unchanged, including the `owner.dialog` and `isFinishing()` guards.

Keeping `s_2` and only adding comments would leave the odd dependency in place. So every subclass has to move together. `AppOpenFullScreenCallback` and `MainInterstitialDismissCallback` also override j and o, which map to onAdClicked and onAdImpression. Any interface method that takes an `s_2`, such as `h6.a_2.c`, and its test stubs in `WelcomeTest` need the new parameter type. I still need to search for remaining uses of `s_2`. Tests should check two things: dismissal resets clickCount to 0, and a failure to show leaves the counter unchanged.